The store settings toggles, and several other callback classes in the app, type their callbacks and themselves as the Kotlin standard function interfaces, while the code around them is typed against the project's own one-, two- and zero-argument function interfaces. Because the two families do not match, these classes cannot be handed to, or cast from, the code they work with. That puts the ordering and cash-at-counter switches on the store page at risk. I want every such callback to use the project's function interfaces throughout, with no change to how the switches behave or when the remembered handlers are rebuilt.

ToggleAction is a composable body with two branches chosen by kind. Kind 0 draws the switch for settings.enabled, and any other kind draws the cash-at-counter switch. Both remember an AmountAction built from the callback and settings, rebuilding it when composer.g on the callback or composer.i on settings reports a change, or when the slot is empty. One difference between the branches is the AmountAction kind: 4 for the enabled switch and 3 for the cash switch. The remembered value is then cast to a one-argument function type and passed to CoinWidgets.ToggleSwitch. Today the class implements kotlin.jvm.functions.Function2, and its callback field, its constructor parameter and the casts use kotlin.jvm.functions.Function1.

That typing is the problem. AmountAction is moving to L8.c_2. If ToggleAction still casts the remembered value to Function1, the cast throws ClassCastException at runtime. ToggleSwitch probably expects the project's one-argument interface too, so the Function1 local would probably not compile there. The composer that invokes this body likely works with L8.e, so ToggleAction should implement L8.e, and the callback, constructor, locals and both casts should use L8.c_2. I could leave the fields loosely typed and adapt at the call sites, but every cooperating class is moving to the same interfaces at once: AmountAction, NegatedSuspendPredicate, FreshRecordCheck, SyncController, PayScreenContent and ActionDispatcher, with L8.a_2 for the zero-argument case. A single consistent retype is cleaner than wrappers.

The logic itself stays as it is. The non-short-circuit | still runs both change checks on every pass. Whatever the kind, the comparison against u0.k_2.a still decides reuse. The branch for kinds other than 0 still computes cashOn as !enabled && cashAllowed. The point to watch is that the cast only succeeds if AmountAction and ToggleAction switch together, so I need to search for any remaining constructors of ToggleAction that pass a Function1.

A test should compose both kinds and toggle each switch. It should check that the callback receives the new settings through AmountAction without a cast failure. It should also check that the remembered handler is kept when neither the callback nor the settings change, and replaced when either one does.